The conversation list view model combines its four side flows (the gap flow with names, presence, typing and the send state) through an opaque helper type, `l0_2`. That helper's name says nothing and ties this class to an odd internal type. The same helper also ends up as the declared type of the merged flow. I want the side inputs combined through the standard Flow combine API, with both results typed as plain `Flow`. The screen's behaviour must stay exactly the same: the same `Side` values and the same downstream state.

Today the constructor builds an array of four flows: gapFlow, live.readOnlyState, live.readOnlyTyping and this.sendState. It wraps that array in `new l0_2(sources, new SideCombiner(5, null, 1))`. The result is then combined with gapState and outbox.verdict using StateConstructorRef. The outer five-way `FlowKt.combine` result is also declared as `l0_2`, even though it comes from `FlowKt.combine`. SideCombiner is a Function5. It takes the requests-and-names Pair, the presence map, the typing map and the selection, plus a continuation, and returns a Side without suspending. That is exactly the shape the four-flow overload of `FlowKt.combine` expects for its transform.

So I replace the array wrapper with `FlowKt.combine(sources[0], sources[1], sources[2], sources[3], new SideCombiner(5, null, 1))`. I keep the same argument order so each positional parameter of SideCombiner still receives the same value: the Pair, presence, typing, then selection. I declare both `combined` and `merged` as `Flow`, and drop the `fi.l0_2` import. An alternative is a varargs or array-based combine that keeps the `sources` array as the input. But a fixed four-argument overload makes the positional mapping explicit and needs no array-aware transform. The array stays only as a local convenience. The arity value 5 and kind 1 passed to SideCombiner are left as they are.

One edge case is the selection flow (sendState), which may emit null outside selection mode. SideCombiner casts it with `(List)`, and that cast passes null through without trouble. A test should drive each of the four sources and check that the emitted Side carries the right list, names, presence, typing and selection in the right slots. It should also check that the final state is unchanged. Other uses of `l0_2` elsewhere probably still need a look.